Several places across the codebase pick up a FlipLog instance and build an array of log arguments that nothing ever uses, so no message is written. In SectionScrubber.updateAudioVisibility and elsewhere, this dead code should go. It clutters the logic and does needless work.

In updateAudioVisibility there is an initial block that runs only when AudioPlayer.currentPlayer is non-null. It assigns AudioPlayer.LOG to a local and puts the player and its isPlaying() result into an Object array. Both locals are then dropped, so the block has no visible effect apart from one extra isPlaying() call. The visibility check that follows is what actually does the work, and it stays as it is. The same orphaned pattern turns up in the ad listeners, the social callbacks, the User callbacks and ReadStateTask. I'm cleaning all of them up together rather than one file at a time.

I could wire these up to real log calls, but no message text exists to go with them. Deleting them is the honest fix. Once they're gone, the FlipLog import is unused here and in the other files, so it has to go too.

Behaviour shouldn't change. The audio view still becomes VISIBLE only while a current player is playing, and a check of that is enough.